The word-entry flag game has two confusingly named members. The view for the tenth letter box of the first word is named as if it were a result display, even though every other letter box is named by its slot number. The field that holds the currently open dialog has a name so generic that it doesn't say which dialog it is. Both names make the hint and timer code hard to follow and easy to misread. I want both members renamed to say what they actually hold. Hints, dialogs and the letter layout must keep working exactly as they do now.

The click listener handles the buttons of the hint dialog in the flag-writing activity. Every branch that finishes its work closes the open dialog through the activity's `dialog` field: the cancel case, the hint that fills the first letter, the hint that fills three letters, the two letter-reveal and option-removal branches, the Wikipedia hint, and the default branch. The letter-reveal branch writes into slots by index. Indices 1 through 9 go to `wordOneSlot1`..`wordOneSlot9`, index 10 goes to `wordOneResult`, and index 11 starts `wordTwoSlot1`.

That sequence shows the problem. `wordOneResult` is not a result view. It is the tenth letter box of the first word, sitting between slot 9 and the second word's first slot. The countdown timer treats it the same way: it applies the same layout params to it as to `wordOneSlot7`..`wordOneSlot9` and the `wordTwoSlot` views. Anyone reading the index chain or the layout code has to stop and work out that "result" means slot 10. The generic `dialog` name is a smaller problem of the same kind. The activity opens more than one dialog (a hint dialog and an exit dialog through `showHintDialog` and `showExitDialog`), and the field holds whichever one is currently open. Naming it `activeDialog` says that.

I plan to rename the members, `wordOneResult` to `wordOneSlot10` and `dialog` to `activeDialog`, and to touch no logic. I considered keeping the old names and adding comments at each use. But the field name is what a reader sees at every call site, and a comment near the declaration does nothing for code in the listener or the timer. An alias field or getter would leave two names for one thing, which is worse than one clear name. A plain rename keeps every dismissal and every `setText` pointing at the same object as before.

The edge to watch is ordering, not naming. In the default branch, `showHintDialog` runs before the dismissal, and I am keeping that sequence exactly as it is. I am only changing which identifier the dismissal reads, so whatever that field refers to at that moment stays the same. Likewise the index-10 branch must still write into the tenth box and not get merged or shifted while I am in the area. The `hintCount`, `hintsUsed` and prefs writes around these dismissals stay as they are.

Beyond this listener, the activity's field declarations and the place where the slot-10 view is looked up need the new names. So does every other reader, including the countdown timer's layout block. Since these are plain Java fields, the compiler will flag any reference I miss, which makes the sweep dependable. The same pass probably covers similar naming cleanups in related screens, such as the remove-ads status text and the capital-cities option buttons and counters. Those follow the same rule: rename only, no change in behavior.

A test should pin down the behavior the rename must not disturb. With the current slot past nine, the letter-reveal hint should put the right letter into the tenth box of the first word and continue into the second word's first box. After each paid hint, the open dialog should be dismissed and the stored `hints` preference should equal the in-memory count. The timer's resize path should give the tenth box the same layout params as its neighbours.